On the coupon screen, tapping reload after a failed load only flips the layout into its loading status and never requests the coupon list again, so the screen hangs in "loading". Reload should fetch the coupons again when the network is available, and must not crash if no user is logged in.

Right now onReload checks isNetConnect, and when connected it calls swipeLoadDataLayout.setStatus(11). No request goes out, as the comment there admits, so the layout stays stuck in that status with nothing coming back to change it. The fix is to call getCouponListData right after setting the status. That reuses the existing request path, whose tag 10033 is handled in getData. It also keeps the path in step with what a swipe refresh probably does.

Once reload can fire the request, getCouponListData runs in more situations. It reads liteUser.getSkey() straight away, which would throw if liteUser is null, for example when the session is missing. So I add a liteUser != null check next to the existing NETCHANGE == -1 branch. If there is no user, nothing is sent. The layout probably stays in the loading status then, which still needs a look. A test should check that reload while connected sends one request, and that a null liteUser does not crash.